When the device loses its network in the middle of a play, the player keeps trying to play with no feedback. This happens on TV too. Instead it should pause and show the connection-lost error, the same way the wifi-only switch to cellular data already does.

Live plays need work as well. Their content metadata should carry the live schedule. The live buffer should be turned off when the stream can't support it. A live play without a buffer should be watched as it airs, with no seeking. A live play stuck buffering past the configured timeout should jump back to the live edge.

Today `JasperKorePlayer` reacts to connectivity only through whatever handles the wifi-only switch to cellular. Nothing watches for the connection disappearing during a session. The Android connectivity publisher also has a gap: it updates its state in `onCapabilitiesChanged` but ignores `onLost`. So when the only network drops, the state may never change at all.

I'll fix both ends. The publisher gets an `onLost` override that refreshes the active network state. In `start` I'll call `connectionMonitor.monitorConnectionLost(currentPlaybackSession, CellularSwitchHandler(this))`. Reusing `CellularSwitchHandler` is deliberate. The wanted outcome (pause, show the connection-lost error) is exactly what the cellular switch produces, and a second handler would only drift from it.

The live properties are too static. `liveBufferEnabled` is `just(...)` of the configured flag, so a live play keeps its buffer even when the stream can't support it. I'll build it with `LiveBufferMonitor`, which takes:
- the configured flag,
- a `PastBlackoutHelperImpl` over `sessionInfo`, `mediaDuration` and the blackout use case,
- `isLive`, `duration`, and the live-edge threshold from `liveEdgeThresholdInMillisecondsOrDefault()`.

`requiresLinearPlayback` then becomes `linear || live && !liveBuffer`, so a live play without its buffer is watched as it airs, like a server-side ad break. That property is declared above `liveBufferEnabled` and now reads it. With eager initialisation it would see an uninitialised field, so I make it `by lazy` rather than reordering the class.

`contentMetadata` currently maps only the CAPI metadata through `ContentMetadataSelector`. I'll combine three sources and map them through `ContentMetadataCombiner`:
- the CAPI metadata,
- the live schedule from `scheduleUseCase.liveSchedule` (destination code, CAPI metadata, the player's live-schedule configuration or `JasperBrandPlayerLiveScheduleConfiguration.DEFAULT`, and `liveDate`),
- a placeholder empty custom metadata.

The schedule starts with an empty optional. Without that, `safeCombine` would hold back content metadata until a schedule arrives, and non-live content might never get one. The schedule should enrich the metadata, not gate it.

A live play can also buffer with no end. Per session I'll start a `LiveBufferingTimeoutMonitor` that watches `playerState` and calls `resumeToLive` once buffering exceeds `bufferTimeoutBeforeSeekingToLiveEdgeInMilliseconds`. It is added to `sessionCancellableManager` when there is one, falling back to `cancellableManager`, so it dies with the session rather than leaking into the next. When the configuration is absent the timeout becomes zero. I still need to check that the monitor treats zero as "off" and not as "jump immediately".

Other edge cases:
- An offline play has no session cancellable manager; the fallback covers it.
- Connection loss must apply to any session, not only streaming. That's why I pass `currentPlaybackSession` and keep the call outside the streaming-only block.
- The publisher's `onLost` must run through the same update path as capability changes so listeners see one consistent state.

The test should pin down the user-visible behaviour on TV:
- Start a movie on Wi-Fi and wait for PLAYING.
- Take the device offline by clearing the active network and calling `onLost` on every registered callback.
- Assert that the error overlay becomes visible, the underlying player is no longer playing, and PAUSED was reported to the event listener.

It needs its own test class, because the library keeps the first application's connectivity for the whole process. A reusable `offline` step in the test start helper lets scripted scenarios trigger the same condition.